The view models that extend NavigationViewModel reach the same screen-navigation helper under different names. The dashboard goes through navigateToScreenDefault$default. The check-in overview and the QR code scanner go through navigate$default. ResourcesUtil has a similar split, with callers using getString2. Readers can't tell whether these are different behaviours or the same one, and every new caller has to guess which name to use. I want each shared helper to have one clear name that all callers use, with navigation and string lookup behaving exactly as they do now.

Today DashboardViewModel's navigateToNews, navigateToResults, navigateToTimetable, navigateToQrCodeScanner and navigateToEnrollmentProgress each call NavigationViewModel.navigateToScreenDefault$default. Each passes the action id, false, a null String, a null Object, the mask 12 and a trailing null. The comment above the first call says the 12 and the nulls pick the default-argument bridge for the last two parameters. Other view models call the same kind of bridge as navigate$default, and QRCodeScannerViewModel passes mask 14. The need is naming consistency rather than a logic fault. My plan is to settle on navigateToScreen$default for all of them, and on getString for ResourcesUtil in the timetable view models.

I'm renaming the call sites to that one name and not adding another alias in NavigationViewModel, because an alias would leave three names for one behaviour. The arguments have to stay exactly the same, especially the masks: 12 here and in the check-in overview, 14 in the scanner. A different mask would change which parameters fall back to their defaults. At these dashboard call sites I'm also writing the fourth argument as a plain null rather than (Object)null. That only works if the renamed bridge takes no overload where a bare null is ambiguous, so I need to check its signature. The existing comment on the 12 still applies.

NavigationViewModel itself has to expose the bridge under the new name. Every other subclass that still calls the old names needs the same update, so a project-wide search for navigateToScreenDefault$default, navigate$default and getString2 is needed. A test should check that each dashboard navigate method dispatches its own action id, for example action_Dashboard_to_News and action_Dashboard_to_Results. It should also check that the scanner's overlay-closed handlers still navigate to R.id.Main.